A legacy push, one whose "message" is an "@@"-separated string, shows its notification. But its delivery is probably never reported to the server, and tapping it probably does not open the business and module it names. Firebase pushes already get both. Legacy pushes should behave the same.

Today the service splits the "@@" message into fields and puts each one into the data bundle under its own key: push_id, biz_id, chat_id, external_id, mod_id, level and, when there are more than 13 parts, fragment_to_open. A Firebase push carries these same details as one JSON string under "extra_params". The downstream code that sends the delivery report and opens the business probably reads that JSON rather than the separate keys. So a legacy push falls through both steps. I don't want to teach every consumer a second format. Instead I'll also build the same JSON here, from the fields already parsed, so both push types reach the rest of the code in one shape.

A key whose part was missing gives null from getString. I skip those, so the JSON never holds null values. That matters for fragment_to_open on short messages. I put the JSON in before the device-id save and the chat check, so it is there on every path. A test should send a full 14-part legacy message with chat_id 0. It should check that the notification text is right, that the server marks that push delivered to the customer, and that the tap opens the business layout with the named module's fragment.